On the sign-in screen, a malformed phone number such as a short one or one padded with spaces is sent to the server as typed. The app should refuse an obviously wrong number on the device before any request. It should show a clear message asking for an 11-digit mobile number and keep the user on the phone step.

Right now both ContinueAction and KeyboardSendAction launch their own copy of the send-OTP coroutine. Each sets busy, calls api.sendOtp with phoneState.value exactly as typed, sets the status and sent flag from the response, and clears busy in finally. Neither checks the number first, so " 0912345 " reaches the backend with its spaces. Adding a check to both copies would let them drift apart. So I will move the send into one shared helper next to verifyOtp and have both actions call it. The helper returns early if busy, trims the input, and requires exactly 11 characters starting with "09". It does not filter to digits. If the check fails it sets "شماره موبایل ۱۱ رقمی وارد کنید" and returns without launching anything.

After a successful send I write the trimmed number back into phone state, so verifyOtp uses the same value. A failed send leaves the field as typed and the sent flag false, so the user can retry. The test should type a short, space-padded number and click send. It should then wait for the validation message and assert that StubServer.lastOtp is null for that number. It should also check that the code field ("کد تایید") never appears.